Crash logs written to the Muthoot_Images/CRASH_LOGS folder never reach the server. Both the background upload service and the sync action in the main screen only pick up .jpg, .jpeg or .png files there, so actual logs are skipped. Every file in that folder should be uploaded so crashes can be diagnosed.

In FileUploadService the crash-log block lists f4 with imageFilter, the same extension filter used for the picture folders. It accepts only .jpg, .jpeg or .png, so a log written by the app's crash handler is probably never in crashLogFile, and the folder is never emptied. MainActivity's sync path has the same problem, because it lists directoryCrashLogs with its own filter. Crash logs already skip the size check, and nothing else in that folder needs filtering, so I call plain listFiles() in both places. I prefer that to a log-specific filter, which could miss whatever name or extension the crash writer uses. I still need to check the null case: listFiles() is called before the exists/isDirectory check and returns null for a missing folder. That ordering is unchanged here, but crashLogFile.length is only read inside the check, so it holds.

For tests, I pass an exception directly to the default handler so it writes a log, and I replace the platform's handler first so the process survives. After both the sync_data menu action and onHandleWork run, the test should confirm the log lands under CrashReport on the upload side and is removed locally.